The comments in IndicatorView's measurement code are written in Chinese, which makes the sizing logic harder to follow for contributors who do not read it. The comments should be in English so the codebase reads consistently and stays approachable for every maintainer.

In onMeasure, IndicatorView works out its width and height from the spec modes. When widthSpecMode is EXACTLY it takes widthSpecSize. Otherwise it uses (itemWidth + spacing) multiplied by pageCount. Height takes heightSpecSize under EXACTLY and itemHeight otherwise, and then setMeasuredDimension is called. The two comments that label these computations are the Chinese words for width and height. They carry no extra meaning beyond the variable names, so a direct translation to "Width" and "Height" is enough. There is no reason to reword or expand them.

This is a comment-only edit, so the measurement behaviour stays identical and no test needs to change. An existing layout test would still pass unchanged. No other files are being changed alongside. I still need to check the rest of this class for remaining non-English comments so the file ends up consistent.